Helper classes in the same module that act on behalf of AuthRepository, such as the coroutine that saves tokens, have no access to the token store it holds because that store is private. They need to reach that same instance so saved tokens stay consistent.

Right now AuthRepository keeps its AuthTokenRepository as a private constructor property, authTokensStore. The only use I can point to is in login. When the response carries both userData and tokens, the save happens in the callback passed to checkBusinessData, and LoginSuccess is returned only if that check yields null. Otherwise login returns LoginFailed. SaveTokensCoroutine takes an owner typed as LoyaltyManager, which is AuthRepository under an import alias. It probably has to save tokens through that owner, but it can't reach a private property.

I could add a forwarding method on AuthRepository. But exposing the store as internal is smaller, keeps it inside the module, and matches how PosTerminalController now exposes initState as internal. Since the property is becoming part of the class's module-facing surface, I'm renaming it to tokenRepository to match its type. It was private, so the old name only needs updating inside this class, in the login callback.

Login behaviour must not change. A test should pin down three things:
- A login with both userData and tokens saves through the injected repository.
- A login missing either one returns LoginFailed and saves nothing.
- A helper that saves through the owner writes to the same repository instance.